The earnings page is very hard to read or maintain. It reaches into the chart, reactive, JSON, view-binding and toolbar libraries through one-letter methods and fields, and it reproduces library internals by hand: it sets axis fields directly, builds its own chart animation, clears disposables with a hand-written lock, and nulls chart fields to reset it. Any library upgrade could quietly break it. I want the screen written against the libraries' ordinary public APIs, with the same behaviour: the same weekly bar chart, axes, labels, animation, bar-selection day lookup and request handling. The other screens with the same problem should get the same treatment.

Right now the earnings screen parses the stored monthly payments and binds views through calls like j_2().c, ButterKnife.a and getSupportActionBar().r. It builds the weekly chart from classes named c, h.e.b.a.e.b and h.e.b.a.e.a, and configures the axes by assigning fields such as E, H, F, G, t, N, K, u and v on the left axis, and O, P, p, q, r and N on the x axis. When a weekly response arrives, it empties the composite disposable by copying its internal state out under a synchronized block and disposing it. It resets the chart by nulling c_3, B and o.d_4, and it animates bars with an ObjectAnimator on "phaseY" wired to the chart's animator. None of these names tells me what it does, and each one depends on a library's private layout.

The real need is readability and robustness. The libraries already offer every one of these operations publicly. So I am replacing each one with its named equivalent rather than keeping the internals and adding comments. That means Gson.fromJson with a TypeToken, ButterKnife.bind and setTitle. It means BarEntry, BarDataSet and BarData, and YAxis and XAxis setters: setAxisMinimum, setAxisMaximum, setDrawGridLines, setZeroLineColor, setDrawTopYLabelEntry, setAxisLineColor, setDrawAxisLine, setDrawLabels, setEnabled, setValueFormatter with IndexAxisValueFormatter, setAvoidFirstLastClipping, setAxisLineWidth, setPosition, setGranularity, setGranularityEnabled, setLabelCount and setLabelRotationAngle. It also means barChart.clear(), barChart.animateY(1000) and compositeDisposable.clear(). The reactive chains move to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, and the layout manager uses the (context, VERTICAL, false) constructor. Setting the maximum through the setter also removes the old double computation of the axis range, where the first result used the stale maximum.

There are edge cases to watch. The old code clamped the label count to 2–25 by hand before assigning it. I am passing labelsnames.size() straight to setLabelCount and relying on the library to clamp, which I should confirm. A week always gives seven labels anyway. The manual clear under a lock had a double check on the disposed flag. compositeDisposable.clear() should cover the same case, but I'll check that its semantics match, meaning it disposes the current members without disposing the container. The chart reset becomes a single clear() after the existing invalidate(). The labels and entries lists still need emptying per week as before.

Some things I am deliberately leaving alone in this pass. The bar-selection handler still reads the character at position 10 of the entry's string form to index calldates. That is fragile, and it is worth revisiting separately. The pre-M branch still passes R.color.colorPrimary as a colour value, and several axis colours are passed as resource ids too. Those need their own look rather than being folded into a rename.

Other files need the same treatment. ProfilePage moves to CompositeDisposable, Consumer, the io and main-thread schedulers, okhttp3 multipart types and setTitle. ClientDataPageHistory moves to androidx FragmentActivity and ViewModelProvider, MaterialAlertDialogBuilder, Gson.fromJson and ButterKnife.bind. Probably other screens still carry the short names, and they should be searched for. The build must resolve the MPAndroidChart, Gson and RxJava/RxAndroid artifacts by their normal packages.

A test should pin down the loaded chart. It should have seven entries with labels in date order and a left axis running from 0 to the week's maximum, including a week with no earnings where the maximum stays 0. The right axis should be disabled, and the x axis should sit at the bottom with granularity 1. The test should also check that the weekly response clears pending requests, and that tapping bar i selects calldates[i] and triggers the day-calls fetch for that date.